On the follower screen, unfollowing someone from the main list or from the search results removes the row right away, whatever the server answers. If the unfollow request fails, the person disappears from the list but is still followed, and the user gets no sign that anything went wrong. The row should only be removed after the server confirms the unfollow, from both the full list and the search list when done from search. If the request fails, the user should see the server's error message and the list should stay as it is.

Right now both unfollow paths build the encrypted params, call HttpUtil.post with a RequestNotify whose onSuccess and onFailure are empty, and then change the lists straight away. The main-list path calls masterInfos.remove(position) and notifies adapter. The search path walks masterInfos to find the entry with the same userId as searchedMasterInfos.get(position), removes it, breaks, then removes the search entry by position and notifies both adapters. Because this runs right after the post call, the UI is updated before any reply comes back, and failures are ignored.

The fix is to move the list changes into onSuccess and show the error in onFailure using ToastUtil.show(FollowerActivity.this, msg). There is a catch: position is an index taken when the dialog was confirmed. By the time the callback runs, the list may have changed, for example if another unfollow finished first, so removing by position could remove the wrong row or go out of bounds. So I capture the MasterInfo object in a final local before posting, and remove by object: masterInfos.remove(master) in the first path, and searchedMasterInfos.remove(master) in the second. In the search path the lookup in the full list then compares against master.getUserId() rather than reading searchedMasterInfos.get(position). That also removes the old ordering rule, where the lookup had to run before the search entry was deleted.

The for-each over masterInfos still breaks right after the removal, so the iterator never steps over the modified list. This assumes the callbacks run on the main thread, since they touch adapters. That probably holds for HttpUtil, but it still needs a look. If the item was already removed, remove(Object) just does nothing, which is harmless. The userId comparison uses ==, which is only correct if getUserId returns a primitive. That is also worth checking.

A test should check three things. A failed unfollow leaves both lists unchanged and shows the message. A successful unfollow from search removes the matching entry from both lists and refreshes both adapters. Two unfollows whose replies arrive out of order each remove the correct person.